The notice list shows each notice's publish time as a plain formatted timestamp, while users expect a relative "time ago" label on these cards. The notice callback should also follow the result hook the other observers use, so notices still load once that hook becomes standard.

NoticeCallback casts the response to NoticeBean and walks the records of its DataBean. For each record it fills `record.time` with `HmsUtils.formatTime(record.publishDatetime)`, then maps `showType` to a list item type. That work runs in an `onSuccess` override. Other observers such as BatchBarCodeCallback and the new DepositRequest now put their success logic in `handleResult`, next to `handleError`. So this callback should override `handleResult` too, or its body probably stops running once `BaseObserver` routes results there. I still need to check that `BaseObserver` calls `handleResult` and no longer calls `onSuccess`.

For the label, I switch to `HmsUtils.formatTimeAgo` at the same spot. That keeps the notice binding simple, because it only shows the prepared `time` string. `formatTimeAgo` has to take the same `publishDatetime` value `formatTime` took. I should check how it handles an empty or badly formed date. The `showType` mapping stays as it is. A test should feed a few records through `handleResult` and check two things: `time` holds the relative label, and each record's item type still matches its `showType`.